When a signed-out user taps a favourite or asks to delete their account, the app jumps to the account tab and shows a "sign in to save…" note. They still have to find and press sign-in themselves. The sign-in sheet should open right away, with no stale error text. The same should happen for the account tab's own sign-in button.

Today `showLoginError(source)` sets `loginError` to the translated note about saving records and favourite singers, then calls `appContext.selectTab(2)`. So every sign-in request lands the user on a tab with a message, not on the sign-in sheet. I want one entry point for all the callers: the account tab's button, a favourite toggled while signed out, and delete asked for while signed out. It should clear the error, set `authBusy` to true (that state is what opens the sheet, so I'll document it on the field), and load the sign-in methods. I won't switch tabs anymore, because the sheet replaces that detour.

The methods should load only once. I'll launch `requestAuthMethods()` on `appContext.viewModelScope` only when `_lastCallback.value` is empty, so reopening the sheet doesn't fire a second request. `source` stays in the signature for the callers, even though it doesn't change the behaviour here. A test should check three things: after a signed-out favourite toggle, `authBusy` is true and `loginError` is empty; a second call does not request the methods again; and the tab is not changed.